The location permission check hands back the bare numbers 0 and -1, and the caller that gathers device info compares against those same magic values. Readers have to look up what each number means. The result and the check should use the standard Android granted and denied values, so the meaning is clear at both ends.

Right now PermissionHelper.requestLocationPermission returns 0 when location may be used and -1 when it may not, in which case it also starts the request if the activity is a FragmentActivity. Its Javadoc spells out those two numbers. In UIViewPlugin the branch that reads the result compares permissionChecked to -1 and 0. On -1 it calls appendDeviceInfo with 0, 0. On 0 it posts work through UIUtils.runInMainThread. Nothing is broken, but the numbers look arbitrary. Someone could drift them apart on one side without the compiler noticing.

PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so switching to them keeps behaviour byte-for-byte identical. I prefer them over an enum or a boolean because the method's int return type and its callers stay as they are. The Javadoc should link to the constants. The plugin needs the PackageManager import. Any other caller of requestLocationPermission probably deserves a look for literal comparisons. A test only needs to confirm that each outcome still reaches the same branch.